A previous merge left unresolved conflict markers in the import block of this JavaScript-bridge class, and the file does not compile. The imports need to be settled to a clean, compilable set that matches what the class actually uses. Sibling files have the same leftover damage and need the same cleanup.

The import section still holds a nested merge conflict. There is an ours/base/theirs block, and inside the base part sit the remnants of an earlier "Temporary merge branch" conflict. Together they offer several variants: SchedulerProvider with ThreadUtils, a DelayedTaskRunner import, and ThreadUtils and ThreadSchedulers in different orders. The markers alone stop javac. Both current sides agree on keeping com.alneria.util.ThreadUtils and com.alneria.http.ThreadSchedulers, so I keep exactly those two and drop every marker.

I am dropping SchedulerProvider and DelayedTaskRunner because they appear only in the stale base text. Both the ours and theirs sides have already moved to ThreadSchedulers. I still need to grep the class body for any lingering reference to them. The other files with the same leftover need matching resolutions: one settles on EventBusHelper plus ThreadSchedulers, another on a single HttpRequestManager import. Compiling the module is the real test, and afterwards nothing should still match a conflict-marker search.